The preferred-brand official reviews screen no longer fits the rest of the brand module. The module is moving its toolbars to AndroidX and relies on the renamed helpers of the shared base activity for the status bar, loading indicator and toasts. The sender id used in share links now comes from a different helper. This activity still uses the old support Toolbar, the old base-activity calls and the old account-based sender id lookup. It should build and behave exactly as before against the updated base activity and libraries, including the sender id in shared links.

Today the activity imports the support-library Toolbar and reads the sender id for share links from `AccountInfo.getSenderId()`. It also calls base-activity helpers by their older names. `initStatusBar(0)` runs in `onCreate`. `showLoadingView(true)` and `hideLoadingView()` back the view's `showLoading`/`hideLoading`. `showToast(...)` reports a missing official evaluation in two places: when `evaluationId` is empty after `initContent()`, and when the brand button is tapped without an evaluation id or brand id. The neighbouring brand activities are being moved to `androidx.appcompat.widget.Toolbar` and to the helpers `toast`, `initToolBar` and similar. So this class probably stops compiling, or at least drifts from its siblings, if it is left alone.

The fix is a straight rename with no change in behaviour. I switch the Toolbar import to AndroidX. I call `setStatusBarColor(0)`, `loading(true)`, `cancelLoading()` and `toast(...)` in place of the old helpers, and I take the sender id from `SenderIdHelper.getSenderId()`. I could wrap the old names in local shims, but that would keep two vocabularies alive, and the other brand screens already use the new names directly. The other support imports (AppBarLayout, NestedScrollView and so on) still need a look, because the rest of the module probably migrates them in a later step. I leave them as they are for now so this step stays small.

Edge cases stay the same. Both missing-evaluation paths still show `R.string.no_official_evaluation`, and the brand button still opens the brand home and finishes only when the evaluation id, the reviews object and its `brandId` are all present. The share URL still appends a query string that begins with "?", so it still assumes `sharedLink` has no query of its own. I am not changing that here. I should check that `SenderIdHelper.getSenderId()` returns the same value the account lookup did, including when no user is logged in, since it ends up in the `sender_id` parameter of the URL.

The view contract and presenter for the reviews are defined alongside this. The presenter calls `showLoading` before the request and `hideLoading` on both success and failure, so the loading indicator should always clear. A test should pin that `loading(true)` is followed by `cancelLoading()` on both outcomes. It should also check that an empty evaluation id shows the toast instead of loading, and that the share URL ends with the `pushKey=PreferredBrandOfficialReviews&sender_id=` suffix and the id from the new helper.